The main screen's code is hard to follow because its names say nothing. The top banner ad field is named as if it were a second copy of the other ad view, and a native-ad helper reuses that same name for its parameter. The translation-parsing variables are numbered "outputText" builders. A remote-config value about the app icon is called an ad-network type. The Rate menu item and the failed in-app review both call a store-opening helper in package p7 whose class and method names are unclear. I want names that describe their purpose, with no change in behaviour.

The activity keeps two banner views. One is adView and the other is adView2, which is built in onCreate from the ads_top_bannerid string, added to adContainerViewTop and loaded in loadTopAd. The number suggests a copy of adView, but the view is really the top banner. To make it worse, populateNativeAd takes a View parameter also named adView2, and its body declares a local NativeAdView named adView. Inside that one method, both field names are shadowed by things that have nothing to do with the banners. I will rename the field to adViewTop and the parameter to dialogView, since the method looks up fl_adplaceholder inside it. With that, the collision with adView2 is gone.

The rename has to be done as a symbol rename, not a text replace. A text replace of adView2 would also change the parameter, and it could leave the field and parameter names clashing again. The field is used in onCreate and in loadTopAd, including the this-qualified setAdSize call, so each of those uses has to be updated. The parameter is only used on the first line of populateNativeAd. I will leave the local adView inside that method as it is. It is still a native ad view, though it still shares its name with the adView field.

Two of the fallback handlers parse the same JSON shape, and each holds identical blocks with outputText, outputText2 and outputText3. The first builder joins every "trans" value from "sentences", so I will call it translation. The second copies the text so far and appends each "dict" term on its own line, but only when that term does not already appear, compared in lowercase with the default locale. I will call that builder withTerms and the string term. Merging the two blocks into one shared method is tempting. That would change structure, though, and this pass is only meant to improve names. I will rename both copies the same way so they stay visibly identical and can be merged later. In onCreate, the value read from "other_appicon_tag" only decides whether the header progress layout or the drawer image is shown, so appIconTag describes it better than adnetwork_type.

The store helper is p7.c_2 with a static method b(Activity, Bundle). It is reached from the nav_rate_app drawer item and from the else branch when the review-info task fails. Its behaviour is to build a market details intent for the package name. I will move it into the app's own package as StorePage and rename the method to open. Then it reads as what it does, and the two callers need no import. I still need to search the project for any other callers of p7.c_2, and for keep rules or manifest entries that name the old package. The file in p7 must be deleted rather than copied, so there are not two versions of the helper.

No string, resource ID, config key or call order should change. The ads_top_bannerid lookup, the "other_appicon_tag" key and the "test" comparison all stay as they are. The savedInstanceStat argument is still passed through to the helper unchanged.

A test should pin down the parsing. Sentence fragments must be joined with nothing between them. Two newline characters must come before the dictionary section when "dict" exists. A term that already appears in the text, ignoring case, must not be added again. The two handlers must also give the same output for the same input. A UI check should confirm that the Rate item still opens the store page and that the top banner still loads into its container.